The callback type that sticker and store loading code passes into StickerLoader has a name, DataCallback2, that says nothing about what it delivers. Its onResult hands back a list plus a boolean that most callers treat as "has more pages", yet some call sites call that flag isHistory or isOk. I want the interface renamed to something descriptive and every loader and caller moved to it, with no change in behaviour, so readers stop guessing at its contract.

Right now RandomStickerDownloader builds anonymous DataCallback2 instances for StickerLoader.loadMoreTopics, loadCategories and loadCategoriesByType. It also declares a raw-typed DataCallback2 variable for a List<ResourceCategory> result. On the Kotlin side, StickerLoader's requestCategories, loadCategories and loadCategoriesByType take a DataCallback2 parameter, and probably its other load methods do too. The panels and fragments use the same type: StickerPanel, CutoutStickerPanel, StickerPage and OnlineStoreFragment. Most of them name the boolean hasMore, which tells me it is a paging result. I will rename the type to PagedResultCallback and keep the onResult(T, boolean) shape as it is. Every caller has to move together, because the loader signatures change. I could instead keep the old name as a deprecated alias, but a Kotlin typealias does not help the Java callers, and that would leave two names for one contract.

In this file I only swap the type name. The raw-typed variable stays raw, and the local parameter names isHistory and isOk stay as they are. Tidying those is separate work, and changing them here would make a pure rename harder to check. I still need to search the rest of the project for any remaining references, including the interface's own file and other StickerLoader methods. Since behaviour should not move, a build that compiles is the main check. A small test could still pin down that a loader callback receives the list and the more-pages flag it was given.